The confirm button of the local-music delete dialog is wired to a listener class named only with a trailing "2". That name says nothing about what it handles, and it is easy to confuse with other delete listeners. It should carry a descriptive name tied to local music deletion, with behaviour unchanged.

In LocalMusicActivity, the delete dialog builds its confirm handler from DeleteConfirmClickListener2. It passes the activity, the dialog, itemId, the delete-file checkbox, itemType as the delete mode, the adapter and the item. The class comment says deleteMode chooses which removal runs. The "2" suffix probably marks it as a second variant next to some other delete-confirm listener, but the name does not say which screen it serves. I want a name that points to the local music screen. Every constructor argument and the listener's logic stay as they are, so this is a pure rename.

The class is package-private, and its constructor takes a LocalMusicActivity, so the call site here is probably the only user. Still, I need to search the project for any other reference to the old name before renaming the class and its constructor, or the build will break. No behaviour changes, so a test only needs to confirm that confirming the dialog still removes the item, and also removes the file when the checkbox is ticked, as it did before.